Each booking screen (bus, flight, phone booking, railway passengers) checks the contact email against its own copy of the platform email pattern. Email validation should follow one shared rule across all these screens, so that accepting or rejecting an address behaves identically and can be adjusted in one place.

Right now this bus confirmation screen keeps an emailPattern field built from Patterns.EMAIL_ADDRESS.pattern() and calls matches on the field text. The flight screen has the same field, and the phone booking and railway passenger screens inline the same call. Any change to what counts as a valid address would have to be repeated in four places, and they could drift apart. I will route each check through a shared helper in Myfunctions, emailValidator, which takes the context, the text and the EditText. Myfunctions already holds alert and isEditTextEmpty, so that is the natural home. Once nothing else uses them, the emailPattern field and the android.util.Patterns import can go.

The empty-field branch still runs first, so the validator only sees non-empty text. Each screen keeps its own error text ("Invalid Email Address" here, "Enter valid Email ID" elsewhere). Because the helper also receives the field, I need to check whether it sets an error itself, so a message does not get overwritten or doubled. I also need to confirm that `this` inside this click handler is a usable context. A test should pin down that a well-formed address passes and a malformed one fails identically on every screen.